The second login screen has two problems. After a successful login, a reply with no user object crashes it while it sets the push alias. The resend button also stays clickable during the 60-second countdown, so users can request codes repeatedly. Login should finish cleanly, and resend should be blocked until the countdown ends.

In SecondLoginActivity, the login reply handler sets the user LiveData and then calls PushAgent.setAlias with loginReply.getData().getUser().getUserId(). When getUser() is null, that dereference throws before finish() runs. I want to guard only the alias call with a null check and still call finish(), since the alias result is ignored anyway. Bailing out early would leave the screen stuck. The bind() method in FirstLoginActivity has the same null-user hazard and is being fixed alongside. Whether setValue with a null-user getUserInfo() causes trouble downstream probably still needs a look.

In reSend(), timer.start() restarts the countdown but never disables resendBtn, so repeated taps keep firing reGetVerifyCode. I'll disable the button before starting the timer, as BindLoginActivity's timebutton will too. This assumes the timer's onFinish re-enables the button. I need to confirm that, or the button stays dead. A test should check that resend is disabled right after the click.